The MS Access data layer leaks JDBC prepared statements. Many lookup and conflict-check methods close their statement only when they fall through to the end. Whenever they find a match and return early, the statement stays open. This happens when a supernet or subnet is found, when an overlap is detected, when a child subnet exists, or when a VLAN is found. Over a long session these open statements pile up against the Access database and can exhaust driver resources. Every statement these methods open should be released on every normal return path, including the early ones.

In this class, each query method follows the same pattern. It calls con.prepareStatement on a built query string, runs executeQuery, and walks the ResultSet. Then it calls prepStmt.close() just before leaving the try block. Many of these methods, though, return from inside the if(rs.next()) block or the while loop as soon as they have an answer. Examples are the supernet and subnet object lookups, the isConflict and isConflictSupernet variants, the subnet-ID lookup by network, the child check, and the VLAN existence and VLAN object lookups. Those early returns skip the close call entirely. Only a scan that finds nothing cleans up after itself.

The root cause is simply that the close sits after the loop rather than on every exit. With the Access JDBC bridge, leaked statements and their result sets probably hold cursors or driver handles until garbage collection, if ever. The conflict checks in particular run often while a user edits address space, so the leak grows quickly.

The cleanest fix would be a finally block or try-with-resources around each statement. That would also cover the SQLException path, which currently just prints a message and falls through without closing. I am choosing a narrower change: call prepStmt.close() immediately before each early return. That keeps the existing structure and style of the file. It touches only the lines that return, and it doesn't risk changing which value is returned or how exceptions are reported. The exception path is left as it is for now. Some single-statement ifs have to gain braces so the close and the return sit together, for example the two overlap tests in isConflict, the subnet match by network, and the rs.next() test in the child check.

Edge cases need care. The returned objects (SuperNetObject, the subnet object, VLANObject) must be fully built from the ResultSet before the statement closes. Closing a statement also closes its ResultSet, so the constructor calls have to come first. The same holds for the conflict-description method, whose returned string reads subnet and subnetSize. Those values are already copied into local variables, so closing first is fine. For the integer returns, the value is either a literal or a local such as subnetID, which was read before the close. Return values and comparison logic stay exactly the same: each condition and each returned 1, 2, string, or object stays as it is. In the subnet-containment check that uses continue, only the else branch returns, so that is the one that needs the close.

Nothing else needs to change. Callers see identical results, and the fall-through close after each loop stays as it is. I should still check whether other methods in the class return early in the same way and haven't been caught yet. The SQLException branches remain a known gap that a later move to finally blocks would close.

A test should pin down two things. First, each affected method returns the same values as before for both match and no-match inputs. Second, after any return path the statement it created reports isClosed() as true. A wrapped or mocked Connection that records the prepared statements would let the test run each early-return branch and confirm that every statement was closed.